The Robolectric tests each carry their own private copy of the same helper that reads a view's text by id, and several keep their own "which screen got started" helper too. Collapse these into the shared test support so behaviour stays identical and future fixes happen in one place.

In PushMessageTest, text(View, int) casts the found view to TextView and returns its text as a string. The same few lines appear in ParkScreensTest, ServicesHubTest, CheckTest, MchVoucherTest, HomeScreenTest and ParkAppTest, and Center holds both a View and an Activity overload. Some copies take a View and others take an Activity. So the shared version in AppTestSupport needs both overloads, with the Activity one going through the window's decor view the way Center's does. Center's started and control helpers also belong in AppTestSupport. ServicesHubTest currently calls Screens.started, and that call has to point at the shared one.

Here I delete the local copy and statically import AppTestSupport.text, which makes the TextView import unused. The View import likely stays because other code in the file still uses it. Callers should compile unchanged. The existing assertions, such as the push-message text checks, should confirm nothing changed, so no new test is needed. I still have to check the files not listed for more copies and for leftover callers of Center's helpers.